Location updates stop when a rider's status counts as background, but nothing starts them again once the rider goes back to an active status. Riders who return to work stay untracked. Location tracking needs to resume automatically whenever the rider is active again.

Right now observeBackgroundState collects the distinct rider statuses. For each one judged as background it calls apiClientProvider.stopLocationUpdates(). For any other status it does nothing, and the doc comment says outright that nothing here restarts updates. So after a break, the location service stays off until something else happens to start it. The fix is to call apiClientProvider.connect() on the non-background branch. Its starter, ServiceLauncher, brings the service up. Doing this in the same collector keeps the stop and the start symmetric and driven by the same distinctUntilChanged status stream. The alternative is a separate observer, which could race with this one.

Because connect() runs for each distinct active status, it can be called while the service is already running. I need to check that connect() and the launcher tolerate that without side effects. The launcher probably depends on whether the app is in the foreground, and on the delivery-service flag in AppConfig, so those paths need a look. A test should pin down that a background status calls stop and not connect, that an active status calls connect, and that a background→active→background sequence alternates correctly.